The password settings screen carries leftover password and command-string fields that nothing uses, and it reports its result with a bare -1. This misleads readers and adds warnings. Tidy the screen so it reads clearly while behaving exactly as it does today.

The class declares oriAdmPwd, newAdmPwd, oriUsrPwd and newUsrPwd, plus cmdStrAdmin and cmdStrUser. The command strings are built by concatenation when the fields are initialised, while newAdmPwd and newUsrPwd are still empty, so they never carry a real password. cmdStrUser also has a malformed closing UserID tag. All six are private, so only this class could read them, and I'll confirm nothing here does before deleting them. Rewiring them to hold real values would be wrong, because they would suggest a protocol path that this screen doesn't use. Deleting them is the honest fix.

onLeave and the dialog's positive button both call setResult(-1). Activity.RESULT_OK equals -1, so switching to the constant keeps the value the caller receives and just states the intent. This belongs with similar tidying in the other settings screens. A check only needs to confirm that leaving the screen still returns RESULT_OK and then finishes.